The Mihawk world boss only dodges projectiles and dashes around its target once it reaches its second phase. In the first phase it stands still and takes ranged hits, which makes the opening too easy and out of character. It should dodge from the first phase.

Right now the boss registers DashDodgeProjectilesGoal and DashDodgeTargetGoal, both with 300.0F and 2.0F, at priority 0 on secondPhase only. The first phase gets heavySwingWrapperGoal, voidAscenderWrapperGoal and the other wrappers, but no dodging. So the boss can't evade until the phase switch. The fix is to register these two goals on firstPhase at the same priority and with the same arguments. I keep the goal classes and parameters as they are. Only the phase they belong to changes.

After this, secondPhase no longer adds the dodge goals itself. I still need to check how OPBossEntity handles phase transitions. If it swaps the whole goal set, the second phase would lose dodging, and I'd have to add the goals there too. If the first phase's goals carry over, one registration is enough. Each phase probably needs its own goal instances rather than sharing one. A test should confirm that the boss starts a dodge while it is still in the first phase. It should also check whether dodging still happens after the transition.